The reading, ads, book list, favourites and leaving tests need to keep compiling once the shared test helpers can throw checked exceptions. Where a test checks favourites and the exit prompt, it should also confirm the selected chapter's contents and the dialog title.

Test methods such as showsOneTabAChapterWithItsVerses, aChapterWithNoVersesShowsTheError and fontButtonsStoreTheSizeAndRedrawTheVerses call launch() and open() from AppTest and declare no exceptions. The helpers in AppTest probably now declare a checked exception, perhaps for waiting on background work or for reflective access. If so, every caller has to either catch the exception or declare it. Wrapping each call in try/catch would bury the test logic and could hide real failures. So I add "throws Exception" to each test method and let JUnit report any failure. The test bodies stay the same.

The other test classes use the same helpers and need the same signature change. While I'm in them, FavouriteTest should wait with idle() after selecting John's third tab. It should then check that chapterId is 3 and that the page holds 36 verses before marking the chapter favourite. LeavingTest should check that the rating prompt's title is the app name.